The "test" action of the IBM Rational Data Architect import and export bridges does not really check anything. The physical import always reports success. The other test methods only prove that a factory or package class can be instantiated, not that the model is registered so that .ldm/.dbm files can actually be read and written. A passing test therefore says nothing useful. The self-test of each bridge should fail when its model is not usable. The test suite should also pin two export behaviours: a physical-only export with no database warns and writes nothing, and a missing option fails with a message naming that option.

Each bridge side has a test() method. LogicalModelImport and LogicalModelExport call LogicalModelCommon.initAPI() and then ask LogicalDataModelPackageImpl.init() for the "Entity" classifier. Calling init() probably registers the package as a side effect, so this check passes whether or not initAPI did its job. PhysicalModelImport simply returns true. PhysicalModelExport builds a Database through SQLSchemaFactory.eINSTANCE, which proves the factory class loads but not that the SQL schema package is known when a resource is parsed. The XMI loading and saving resolve packages by namespace URI. So what matters is whether EPackage.Registry.INSTANCE holds an entry for LogicalDataModelPackageImpl.NS_URI or SQLSchemaPackage.eNS_URI.

I am replacing all four checks with that registry lookup. It asks the same question the resource code depends on, and it does not register anything on its own. I am keeping the factory or classifier approach out because it is what made the checks pass even when nothing usable was set up. The physical classes need imports of EPackage and SQLSchemaPackage, and the logical import class needs EPackage. Each method gets a short comment saying what "passing" means.

On the test side, unknownExtensionIsLoggedAndFails already attaches an XmlLogEventHandler to MIRLogger to capture coded messages. I want that capture in more tests, so I am moving it into a helper. The helper runs execute, asserts the expected outcome with imvLog as the failure message so a mismatch shows the bridge output, removes all handlers in a finally block, and returns the captured XML.

A new test sends a RunTestRequest through MIRModelBridgeInterface.execute, importing with IMPORT and exporting with EXPORT, and expects true. The File option points at a.ldm, which does not exist. That should be fine as long as the test action only checks registration and does not open the file, which I still need to confirm. A second test exports shop-logical.xml with "Physical only" and "Auto detect" target database. It expects success, a log entry with code MBC_RDA_3, and an empty output folder, meaning a warning and no partial files. A third test leaves out Directory. It expects failure, and the trimmed log should end with "failed: Could not find 'Directory' configuration option", so the user sees which option is missing.